The enable-keyboard setup screen carries dead code. It loads a button animation whose result is discarded, and its click handler goes through a redundant local alias of the activity. This should be cleaned up without changing behaviour, so the screen is easier to read and maintain.

In SM_EnableKeyboardActivity.onCreate, the result of AnimationUtils.loadAnimation with R.anim.buttonanimation is thrown away. Nothing is started or assigned, so the call has no effect beyond the load, and dropping it lets the import go too. Inside the anonymous OnClickListener, the handler copies SM_EnableKeyboardActivity.this into a local named activity and calls startActivityForResult and requestCode through it. An inner class already resolves those members against the enclosing instance, so calling them unqualified does the same thing. I keep the comment explaining that onResume checks whether the keyboard got enabled.

The same discarded animation load appears in SM_SetInputMethodActivity, and alias-style leftovers appear in the starting and settings screens, so I'm cleaning those in the same pass. I'm not adding a new helper. Nothing here changes observable behaviour. The thing to check is that tapping enableKeyboardButton still opens the input method settings with the same requestCode.